The runnable that tears down the sync screen still calls unclear numbered accessors and old timer and cleanup names that no longer match the host activity. It should use the host's readable members, so the shutdown sequence is clear and stays consistent with the other sync callbacks.

Right now, when `owner.firstTimer` is non-null, the runnable cancels and purges it and `secondTimer`. It then calls two static accessors, `access$3600` and `access$2300`, on the owner, and outside the check it calls `access$2700()`. Whatever happens, the `finally` block calls `cleanUp()` and `finish()`. These names are unclear, and the other callbacks, such as `CompletionCallback`, now call `showSyncResult` instead of `cleanUp`.

I'll name the timers `animationTimer` and `progressTimer`. The two accessors become one call, `setSyncInfo("", "")`, which I take to blank the two status texts. The trailing accessor becomes `HostActivity.getSyncStatus()`; it logs the current status, and its return value is ignored as before. `cleanUp` becomes `showSyncResult`, followed by `finish`. Only the first timer is null-checked, so the comment about the pairing stays. If `progressTimer` were null, the exception would be swallowed, and the `finally` block would still show the result and finish. A test should check that both timers are cancelled, the info is cleared, and `showSyncResult` runs before `finish` even when the body throws.